The car album screen breaks when the car type list comes back empty or null. Tab setup assumes there is at least one car type. With an empty list it throws, and the error handler swallows the exception, so the rest of the setup silently never happens. A null list also crashes when the tab strip visibility is set. Both cases should be handled quietly: no first tab to style, tab strip hidden, and the rest of setup should still run.

Right now `initTabAndFragment` guards only the adapter and `setupWithViewPager` calls with a null check on `carTypeBeanList`. After that it unconditionally takes `getTabAt(0)`, reads its text, and bolds it at size 20. Then it calls `carTypeBeanList.size()` to decide visibility. With an empty list `getTabAt(0)` probably returns null, so `firstTab.getText()` throws. With a null list the visibility line throws too. The existing comment admits the exception is caught in `onSuc`, which means the tab-selected listener registered afterwards never gets added.

I'll keep the change local rather than restructure the method or return early. Returning early would also skip registering the listener, and the listener is harmless with no tabs. Styling the first tab goes behind a null check on `firstTab`. The visibility expression treats null the same as size 1 or less and sets `View.GONE`. I'll rewrite the comment to describe the new behaviour.

A single-element list behaves as before: the first tab is styled and the strip is hidden. Two or more shows it. Tests should cover null, empty, one, and several car types. They should check that no exception escapes, that visibility is GONE, GONE, GONE, and VISIBLE, and that the first tab is bold whenever it exists. It is still worth a look whether anything in `onSuc` relied on catching that exception.